The option order launcher no longer fits the shared trade models and helpers it depends on. The chart's combo order model replaces the old combo order item. The first order's or position's ticker id is read as a plain field. Decimal parsing and the rolling-strategy builder hand back richer results than before. Its entry points should also carry the names the broker screens call them by. The launcher must build against these APIs with the same routing and extras as today, including the rule that a strictly positive close quantity sells and anything else buys.

Today the launcher has one static entry point per order screen. Examples are startOptionOrder, startLegInOptionOrder, modifyComboOrders, modifyComboOrder, modifyOrderItem, startPositionOrder, closePositionGroup, closeOptionPosition, the two discover starters and startRollingOrder. Each one builds an Intent for PlaceOptionOrderActivityV2 or V3. They read the ticker through getBelongTickerId() on the first order or position. The close paths compare NumberUtils.parseDecimal(quantity) against zero with a primitive greater-than. The rolling path stores the result of RollingStrategyBuilder's buildRollingStrategy(legs) directly as an ArrayList of OptionLeg. modifyOrderItem takes a ComboOrderItem.

These assumptions no longer hold for the models around this class. parseDecimal now gives back a decimal object, probably a BigDecimal, so the primitive comparison cannot compile. buildRollingStrategy now returns a strategy that exposes its legs through getOptionLegList(). belongTickerId is read as a field. The chart side hands over the common module's trade model ComboOrder instead of ComboOrderItem, so that import goes. The broker screens also probably call these entry points by open-prefixed names. I will rename every public method to match: openSimpleOptionOrder, openLegInOptionOrder, openComboModifyOrder, openClosePositionOrder, openClosePositionsComboOrder, openCloseSingleLegOrder, openDiscoverOrder, openDiscoverCoveredStockOrder and openRollingOrder. I could leave forwarding methods under the old names, but that keeps two vocabularies alive. All callers still need a look, and I will update them in the same change.

For the two modify paths I will overload a single name, openOrderForModify. One overload takes the ComboOrder this file already imports, plus position, detail and request code. The other takes the common module's trade model ComboOrder and only context and account. Both types are called ComboOrder, so I will write the second one fully qualified instead of importing it, which avoids a name clash. The parameter counts differ, so overload resolution stays unambiguous. The comments that pointed at modifyComboOrder have to say "the ComboOrder openOrderForModify" instead, so the cross-reference is still clear.

For the sign checks I will use signum() > 0. That keeps the exact rule the comments state: only a strictly positive quantity gives SELL, while zero and negatives give BUY. isPositive follows the same rule, and so does the XOR that derives isBuy. Comparing against BigDecimal.ZERO with compareTo would work too, but signum is shorter and reads the same. If parseDecimal can ever return null, the methods that wrap their work in a try block would swallow the failure and launch nothing. I still need to check what parseDecimal returns for blank input.

For rolling, I will copy getOptionLegList() into a new ArrayList. The intent extra and resolveStrategy both want an ArrayList, and the builder's list may be some other List type or shared state. The copy does not matter for invertLegs, which later flips the original legs in place. The rolling legs and the strategy name must stay derived from the uninverted legs, and building them before invertLegs keeps them so.

Tests should cover several points. Closing with quantities "3", "-2" and "0" must give SELL, BUY and BUY, and isBuy must keep its XOR table. ticker_info must carry the first order's belongTickerId. A non-empty rollingPositionId must route to V3, and an empty one to V2. rolling_strategy must be named from the uninverted legs, and option_leg_info_list must hold the rolling copy. A null tickerId or an empty legs list must still launch nothing.